Tooltip.Builder's methods have one-letter names (a, b, c), and several are overloads of one another. Call sites can't tell whether a call sets the color, gravity, anchor, content or arrow size. Give the builder descriptive, conventional setter names and a build method so tooltip setup reads clearly.

Today Tooltip.Builder exposes a(int) for color, b(View) for content, c(int) for arrow size, a(View) for anchor, b(int) for gravity, a(boolean) for autoHide, and a() to create the Tooltip. Because a and b are overloaded across int, View and boolean, a call like b(x) depends on the argument type to mean either content or gravity. That invites mistakes, such as passing an int meant as gravity into the color setter. I'm renaming each setter after its field: setColor, setContent, setArrowSize, setAnchor, setGravity, setAutoHide. The terminal method becomes build(). The bodies stay the same, and build() still returns a new Tooltip(this) on every call.

Other code is moving to get/set-style builder names too, so this keeps Tooltip consistent with that. I could have added descriptive aliases alongside the old names, but keeping both would leave the ambiguous overloads in place. So I'm doing a plain rename, and every caller of the old letter methods still needs to be found and updated. A test should check that each setter's value reaches the built Tooltip, and that two build() calls return distinct instances.